The loops that remove the current group's first selection from ComboSelection.selectedItems in the combo dialogs still name their element type as app.SelectedItemDetails. The selection model now lives in a dedicated combo-selection type, and these loops need to compile and work against it.

Two dialog callbacks iterate ComboSelection.selectedItems. One handles the confirm button. The other is the path whose comment warns about ConcurrentModificationException. Each loop finds the first entry whose getGroupPosition() equals ComboSelection.currentGroupPosition, removes it and breaks at once. That early break is what keeps the enhanced for loop valid after a removal. Both loops still declare their element as the fully qualified app.SelectedItemDetails. Since the selection list now holds SelectedComboItem elements, that declaration no longer matches, and the code probably fails to compile.

I only need to change the declared loop variable type to SelectedComboItem in both places. The group check, the remove call and the break stay the same. A broader rewrite to an Iterator or removeIf is not needed here, because the break already keeps the loop valid. I still need to confirm that SelectedComboItem resolves in this file, either through the same package or an import, and that it exposes getGroupPosition(). A test should check that confirming removes exactly one entry from the current group and leaves entries from other groups untouched.